The Messages screen misbehaves in three ways. Scrolling to the next page of conversations does not reliably show the new rows. When an event appears on both the shown list and the new page, its earlier conversations are dropped. When a load comes back with nothing to list, the empty-state view does not appear; it appears only in the other case. Also, each time the screen starts and lists conversations again, paging carries on from where the last visit stopped instead of the first page. I want every page appended correctly, per-event conversations kept in order, the empty view shown for an empty list, and every fresh listing to start from page one.

In the first fetch callback, the hide-empty-view post sits inside a nested check, and the show-empty-view post hangs off the outer check's else. So a result that passes the outer check but fails the inner one, which is probably a successful call with no conversations, leaves neither view posted, and the blank list stays. I move the show into the inner else so it pairs with the hide. After that the outer check has no else, which I accept for this change. Separately, the branch taken when `conversationCollection` is null calls `fetchDataSet` without touching `page`, so a restart lists again from whatever page the field still holds. I set `page` to 1 just before that fetch.

The paging merge has the larger fault. It runs off the UI thread and, for each key flagged in `newMessage`, calls `remove` on `MessagesFragment.this.dataSet`. That map is what the adapter reads, so rows disappear from the live adapter in the background. Then the UI-thread runnable assigns `mergedData` to the field. The adapter probably still holds the original map it was built with, so `updateKeys` and `notifyDataSetChanged` keep working from a map that has only lost entries. That would explain why new pages don't show. Updating the adapter's map reference would be another option, but the other fragments seem to build their adapters from the fragment's own collection. So I keep the one map instance: read with `get` in the background, and on the UI thread `clear` it and `putAll` the merged result before notifying.

Because the flagged entries are no longer removed, the later loop over the new page can meet a key already in `mergedData`. Today it would simply overwrite that key with the page's list and lose the conversations already shown. Instead I build a fresh `ArrayList` from the existing list and append the page's entries to it. That keeps the order, shown first and new after, and never mutates a list the adapter may still be reading. Null values are still skipped as before. `isLoading` is still cleared inside the same UI runnable after the notify, so the next page cannot be requested before this one is shown.

Tests should check four things. After a second page loads, the adapter shows rows from both pages. An event present on both pages lists its earlier conversations followed by the new ones. An empty first result shows the empty view. Restarting the screen with no collection asks for page 1 again. It would also be worth checking that the shown list keeps all its rows while a page is loading.